Images encoded with a rotation come out with their reported dimensions swapped. At 0 or 180 degrees the reported width is the bitmap's height, and at 90 or 270 it is the bitmap's width. Rotated outputs are therefore sized or cached wrongly. Both dimensions should match the rotated image.

There are two dimension methods, probably one for width and one for height. Both branch on whether rotation / 90 is even, and the comment says the quotient is even for 0 and 180. In that even case the first method returns bitmap.getHeight() and the second returns bitmap.getWidth(). That is backwards: with no rotation, or a half turn, the output keeps the bitmap's own width and height, and only quarter turns swap them. The branches look mirrored, each method picking the other axis.

The smallest fix is to exchange the return values in each branch and leave the parity test alone. The comment already covers negative odd quotients, where Java gives -1 and that still lands in the swap branch. I would rather not rewrite the test with Math.abs or a normalized angle when the condition is correct and only the results are wrong. A test should use a non-square bitmap, say wider than tall, and check both dimensions at 0, 90, 180, 270 and -90. That pins the unswapped case and the swapped one.